The Unity plugin's ad-show callbacks no longer compile against the current config API. They still reach the Unity object name through AppConfig.instance.sdkName. Unity must keep receiving "code,type,data" on OnAdCallback for both the rewarded and the full-video paths.

When an ad finishes, the plugin builds a string of the form "code,type,data", where code is "1" only when errCode is 1. It then sends that string with UnityPlayer.UnitySendMessage to the game object named by the config. That name is read through AppConfig.instance.sdkName, and the same pattern appears in both branches, the rewarded path and the fullVideoAdShow path. The SDK around it is being brought onto a new API shape: logging calls are renamed, the URL builder and storage calls change, and the initializer moves. I take AppConfig exposing sdkName directly, with no instance accessor, to be part of that same rework, though I still need to confirm it in AppConfig.

The fix is to read AppConfig.sdkName in both branches and update the comment to match. Nothing else in the message changes: the receiving method is still OnAdCallback and the payload format stays the same. I also want to search the project for any other AppConfig.instance uses, because they would fail the same way. A test should check that each branch delivers the message to the configured object with code "1" on success and "0" otherwise.